In the base dialog fragment, the window background is set with a bare 0 color literal, and a comment has to explain that 0 means transparent. Readers should see the intent directly in the code, without decoding a magic number. Dialog behaviour must stay exactly the same.

When the dialog resumes, the fragment calls onDialogResume, gets the dialog's window if there is one, and gives it a ColorDrawable built from 0. That makes the window background fully transparent, so only the layout's own background shows. The behaviour is right. The problem is readability: 0 is a magic number, and the comment exists only to say what it means.

Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the drawable identical and drops the need to know how ARGB ints are packed. I'll import android.graphics.Color and shorten the comment so it states the purpose, not the numeric meaning. Since the value does not change, the null checks on the dialog and window stay as they are. A test, if one is added, should only confirm that the window background is still a transparent ColorDrawable after resume.